Tapping a route in RouteFragment opens RoutDetaileActivity by passing the selected adapter item as a Serializable extra through a runtime cast. That cast throws if the item is not Serializable. The item type should be guaranteed Serializable at compile time, so tapping a route cannot crash.

In the item click handler, RouteFragment builds an Intent for RoutDetaileActivity and calls putExtra("data", siteAdapter.data[position] as Serializable). The comment there admits the cast throws when the element is not Serializable. RoutDetaileActivity reads the value back with getSerializableExtra("data"). The compiler cannot tell whether the element type qualifies, so any mismatch only shows up when a user taps a route. I want the adapter's element type, which the updated comment names as SiteBean, to implement Serializable itself. Then putExtra picks the Serializable overload with no cast, and the java.io.Serializable import in this fragment is no longer needed.

That means changing the SiteBean class in another file. Its nested fields probably need a look too: a non-serializable member would still fail at runtime when the extra is written, even with the cast gone. I prefer Serializable to Parcelable here because the receiving activity already uses getSerializableExtra. A test should tap an item and check that RoutDetaileActivity gets back an equal SiteBean.